The switch-based predicate function still relies on an unclear local pair type and on unimported standard Kotlin types. Callers elsewhere now pass standard Kotlin pairs. The confidence filter should accept those pairs directly and keep its inclusive 0.5 cut-off, so face and label filtering keeps working.

Today `SwitchFunction` implements `Function1` without importing it from `kotlin.jvm.functions`. In case 17 it casts its argument to `Pair3` and keeps the item when `((Number) pair.confidence).floatValue() >= 0.5f`. Related classes such as `MediaFunctionSwitch` and `ShadowBitmapDrawer` are moving to `kotlin.Pair`. If a standard pair reaches this branch, the `Pair3` cast would probably fail at runtime. I could keep `Pair3` and convert at every call site, but two pair types invite more cast mismatches and break equality between values that should be equal. So I switch this file to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` as well.

One thing still needs a look. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, while this branch reads `pair.confidence`. I need to confirm which component carries the confidence and make sure that read resolves. The comparison must stay `>=`, because the threshold is inclusive. A test should check that a pair with exactly 0.5 passes, one just below fails, and a `kotlin.Pair` argument causes no cast error.